A Google Games player who has an icon image but no hi-res image currently gets an empty avatar URL. Such a player should get the icon URL as their avatar, so that UI showing the avatar still has a picture to display.

Right now fromPlayer turns every missing image URI into an empty string, for both imageUrl and hiresImageUrl. The Javadoc says as much. The getAvatarUrl comment in the new wording implies it falls back to the icon when hiresImageUrl is null. If that is right, an empty string never triggers the fallback, and a player with only an icon comes out with "" as the avatar. I still need to look at getAvatarUrl to confirm it checks for null and not for emptiness. Changing the getter to also treat "" as missing is the other option, but that touches every caller's view of what empty means. Keeping null for a missing hi-res URI in fromPlayer is narrower.

imageUrl stays "" when absent, so callers reading it directly do not change. Code that reads hiresImageUrl directly could now see null, so its uses need checking for dereferences. The Javadoc has to be updated to match. Tests should cover three cases. With no hi-res and an icon present, getAvatarUrl returns the icon. With both present, it returns the hi-res URL. With neither present, check what comes back and that nothing throws.